The splash screen shows only a cleared background: the logo is loaded and sized but never drawn. The logo should appear while assets load. Leaving the screen should also free the sprite batch and the logo texture instead of leaking them.

Right now the render method in SplashScreen clears the screen and opens and closes the batch with batch.a() and batch.b(), but it draws nothing in between. So logoSprite, which is built from "logo.png" and sized to the window in the setup method, is never shown. To fix that I draw logoSprite.a(batch) between begin and end. Setup already creates the batch before render uses it, as its comment says.

The dispose method, m(), is empty, so the batch and the texture are never released. The texture is a local in setup, so dispose can't reach it. I'll make it a field named splashTexture rather than try to get it back through the sprite. Then m() can call batch.c() and splashTexture.c(). The field has to be assigned in setup before dispose runs, probably as it is today. A check should confirm that the logo draws each frame and that disposing frees both objects once.